The search screen keeps its results adapter in a field named `xbtjAdapter`. The same name turns up in several other activities, so it reads like one shared recommendation list, yet every one of them holds a different adapter. When someone reads or changes the search result handling, the name points them the wrong way. The field should carry a name that matches the `SearchGameAdapter` it holds. Behaviour must stay exactly as it is.

At present `SearchGameActivity` declares `SearchGameAdapter xbtjAdapter`. It creates the adapter in the setup code, turns on animation, calls `updateData()` and attaches it to the RecyclerView. In the search response handler it calls `setList` for page 1 and `addData` for later pages. It then checks `getData().size() > 0` to choose between `loading.showContent()` and `showEmpty()`. The trouble is only the name. It was probably copied from another screen, and it says nothing about the search results.

I am renaming the field to `searchGameAdapter`, after its type, which fits how `adapter`-style names are used elsewhere. I keep it as a field and do not turn it into a local. The response handler needs it after setup, so it has to stay a member. Every use inside the class changes together. That covers the declaration, the four setup calls and the three uses in the response lambda. Any reference I miss will fail to compile, so the compiler catches gaps. The field is package-private, so I still need to check that nothing else in the same package reaches `xbtjAdapter` on this activity. The sibling activities `MyLbGameActivity` and `MyscGameActivity` get the same treatment with `myLiBAdapter` and `myScAdapter`. `SpecialDeatilActivity` renames `gamesBean` to `topicDetail`, since that field holds a topic detail and not a list of games.

No logic changes. The paging split on `page.currentPage == 1` and the empty-state check stay as they are. A test, if one exists, only needs to confirm the same behaviour: the first page replaces the list, later pages append, and the empty view appears when no games are loaded.